The in-app web screen lets https pages pull in plain http content, so an http script can run next to the page's JavaScript bridge. On Android 5.0 and later, https pages shown there should load no http content at all.

Right now `MBaseWebActivity` turns on JavaScript and, on Lollipop and later, calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment says this is so https and http content can load together. That means any http resource an https page asks for gets loaded, scripts included, in a page that also talks to the bridge. I want `MIXED_CONTENT_NEVER_ALLOW` instead, and I will rewrite the comment so it says https pages do not load http content. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle option, but it still lets some http content through, and it leaves the choice to the WebView version. Never-allow is explicit and the same on every device.

The `SDK_INT >= LOLLIPOP` guard stays, so older devices are unchanged. Pages we host that still reference http images or media will probably lose those resources, so I should check the help and other pages for http links. In `WebPagesTest`, after the activity is set up, I will assert that the settings of the WebView found by `R.id.web_view` report `MIXED_CONTENT_NEVER_ALLOW`.